The adapters still throw several custom exception types from their fallback branches when a case is unmatched: UnsupportedKindException, UnhandledCaseException and UnmatchedCaseException. I want one standard exception for the unmatched case so that failures stay consistent and the ad-hoc exception classes are no longer needed.

In CustomReviewQuestionAdapter, the switch on CustomReviewQuestionKind returns 0 for TEXT and 1 for SCALE. Any other kind falls to the default branch, which throws UnsupportedKindException(4). That class comes from common, and the numeric argument means nothing to a reader. Other adapters do the same job with their own classes: TutorialPagerAdapter uses UnhandledCaseException, and CouponAdapter uses UnmatchedCaseException(4). Kotlin's standard library already provides NoWhenBranchMatchedException for this purpose, so I'm standardizing on it. Its no-argument constructor also removes the unexplained number.

In this file, only the import and the throw change. The exception is still unchecked, so callers of the view-type method are unaffected. The remaining question is whether anything still references common.UnsupportedKindException; if nothing does, it can probably be deleted, but that needs checking. A test should pass a kind other than TEXT or SCALE, if the enum allows one, and assert that NoWhenBranchMatchedException is thrown. TEXT and SCALE should still map to 0 and 1.